The protobuf descriptor and builder accessors in this and related generated classes are full of explicit casts that do nothing, such as casting `getEnumTypes().get(0)` to `Descriptors.EnumDescriptor`. They clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `FlightStatusEnum`, the enum's `getDescriptor()` takes the file descriptor's enum types at position 0 and casts the result to `Descriptors.EnumDescriptor`. `getValueDescriptor()` takes `getValues().get(this.index)` and casts it to `Descriptors.EnumValueDescriptor`. Those lists are probably already typed with exactly these element types, so the casts only restate the declared type. The same pattern appears elsewhere: message descriptors cast to `Descriptors.Descriptor`, and field-builder `getBuilder()` results cast to concrete builder types.

Dropping the casts is better than suppressing the warnings, because the return types already line up. One check is needed first: the protobuf runtime's `getEnumTypes`, `getValues`, `getMessageTypes` and the builder accessors must return generic types. If any of them returns a raw type, compilation breaks. The lookup indices, such as position 0 here and the `index` versus `value` distinction, must stay untouched. A test should confirm the project still compiles and that `getValueDescriptor()` and `getDescriptor()` return the same descriptors as before for every constant.